After logging in and picking something to play, the app is only half-wired. The live channel list arrives from the server, but the live menu never fills and the home screen never gets ready. Starting a channel, a VOD source or a history entry does not reliably bring up the player with the menu out of the way. Remote keys on the player do nothing. Back can end up leaving the app instead of returning to the menu. The channel logo never appears. On a TV box the remote is the only input, so playback needs to work from it: left and right seek, OK or play/pause toggles, and Back or Menu goes back to the menu with a tab focused.

Several hooks in Spark are empty. refreshChannels, loadLive, restoreFocus, focusMenu, focusPlayer and loadImage do nothing. getLogoUrl returns an empty string, and handleKey always returns false. showPlayer only toggles the visibility of playerContainer. The tab buttons get a SparkKeyListener, but playerContainer gets none, so keys that land on the player fall through to default handling. That is probably why Back leaves the activity. Because loadLive is empty, the live fragment never builds its groups once the list answer arrives.

I want the player to own the screen whenever playback starts. The simplest single point is showPlayer(true): besides making the container visible, it posts message 83. I expect that message to close the menu and hand focus to the player, but I still need to check its handler case. Then every entry point calls showPlayer(true): playFromBundle, the BSLIVE branch of the play path, the history fragment's non-channel branch, and both LiveViewModel play paths. The alternative is to hide the menu separately at each call site. That would copy the same logic everywhere and make it easy for a new entry point to miss it.

For keys, I attach a SparkKeyListener with mode 4 to playerContainer and route it into handleKey. handleKey ignores everything while menuOpen is true and reacts only to ACTION_DOWN, so the matching ACTION_UP does not act a second time. Back and Menu dismiss any overlay, open the menu and focus it. When popupView is showing, all other keys pass through so the popup can use them. Left and right post message 93 with an offset of -10 or +10. Center, Enter and media play/pause post message 94. I route these through the handler rather than calling the player directly, because seek and toggle probably already have cases there; that still needs a check. focusMenu sets menu focus and requests focus on the checked tab in tabGroup. focusPlayer requests focus on the container. restoreFocus chooses between the two.

For live loading, loadLive calls liveFragment.setupGroups(), and if homeShown is still false it posts message 110 after 10 ms to get the home screen ready. refreshChannels only sets needsRefresh, so the reload happens later instead of inside the callback. This changes when homeShown goes false relative to login. The login helpers in ServerJobsTest and HomeVodHistoryTest should therefore wait until message 15 is no longer pending, not rely on homeShown.

For the logo, I observe viewModel.currentChannel with SparkEventHandler mode 12. getLogoUrl takes the current channel's logo image and returns the big URL, falling back to the small one when the big URL is empty. loadImage uses Glide with the same resource as both placeholder and error image.

Tests should pin the key flow. After playing a channel, the player container is shown and the menu layout is not. After some playback, a left press brings the position back under a second. A center press pauses. Back shows the menu, gives tabGroup focus and does not finish the activity. A list-answer test should check that the channel adapter fills and the expected group ids are present. It should also check that the home loading text is gone and the banner is focusable, and that selecting a channel puts the stub logo bitmap into logoView. The existing LiveFragmentTest now closes the menu by playing, so it must call openMenu before it goes on navigating groups.